The ad manager has a few confusing and wrong bits. Interstitial and rewarded-video preloading is gated on a session flag that means "first launch" rather than on whether video ads should be shown to this user. The rewarded-video extra sends the user's avatar as the `user_id` and folds it into the hashed custom data, when it should use the logged-in user's id. The two ad-source blacklists are named with opaque E/D suffixes. The goal is correct gating, the right user id on rewarded ads, and filter names that say which ad type they cover.

Right now `AdManager` preloads interstitial and rewarded ads only when `UserSession.getInstance().isFirstLaunch` is true. Whether ads should load is a business decision about this user, not about whether the app has been opened before. I'll switch both guards to the session's `showVideoAd` flag. The other early returns stay as they are: the empty-id check, and the `RiskDetector` check on the reward path. Only the meaning of the session check changes. Since the check is ANDed with the others, a user who previously got ads only on first launch will now get them whenever `showVideoAd` is true and the other checks pass.

`setRewardExtra` reads `UserSession.getInstance().avatar` into a variable called `userId`. It puts that value into `serverExtra` under `user_id` and concatenates it with the current time before hashing it into `user_custom_data`. An avatar is an image reference, not an identity, so whatever consumes these extras downstream gets the wrong value. Both reads should come from `loginUserId`. The early return when the id is empty still applies, so a logged-out user still gets no extra set. That behaviour is worth keeping, because it avoids sending a blank `user_id`. The current-time value and the MD5 call stay exactly as they are.

The two filter lists, `adSourceFilterE` and `adSourceFilterD`, only make sense next to their comments. E is for rewarded video and D is for interstitial. I'll rename them to `rewardAdSourceFilter` and `interstitialAdSourceFilter`, and rename their setters to match. I considered keeping the old names and just improving the comments. But the lists are public static fields read from other classes, and the comment never travels with those reads. Renaming makes every call site self-explanatory.

The setter bodies keep their shape. Each fetches the relevant placement id from `NativeAdManager`: `getInsertAdCode` for interstitial and `getRewardAdCode` for reward. It returns if that id is empty, clears the static list, adds the incoming list only if it is non-null, and passes the list to `ATSDK.setFilterAdSourceIdList`. So a null argument still clears the filter, and an empty placement id still leaves the old list untouched. The method parameters currently shadow the field names. I'll keep the explicit `AdManager.` qualifier so the shadowing stays unambiguous after the rename.

Other code has to follow. `AdFilter.isAdFilter` reads both lists and must use the new names. It checks the network firm first, then the reward list, then the interstitial list, and it applies both lists to any ad info regardless of placement; I'm not changing that. Whoever calls the two setters, probably the code that parses a server config, needs the new method names. I also need to confirm that `UserSession` exposes `showVideoAd` and `loginUserId`, and that they are populated at the points where these methods run. Otherwise the gating silently blocks all ads, or the reward extra is silently skipped.

A test should pin down several things. Each setter replaces rather than appends. A null list empties the filter. An empty placement id leaves the prior list intact. `setRewardExtra` puts `loginUserId`, not the avatar, under `user_id` and does nothing when `loginUserId` is empty. Preloading is skipped when `showVideoAd` is false, whatever `isFirstLaunch` says.